The prepare/cover overlay on the video player decides what to show from raw integer play states such as -1, 0, 1 and 3 through 8. The course player activity does the same when it syncs state from the picture-in-picture player and when it reports an error. Nobody can tell what each number means without checking the player library. If the library's values change, this code breaks without warning. The state checks should read as named player states, with no change in what is shown.

Today `onPlayStateChanged` switches on bare numbers. On -1, 3, 4, 5, 6 and 7 it hides the whole view. On 0 it shows the view, brings it to the front and shows the cover. On 1 it brings the view to the front, hides the last-play and network-warning layouts and shows the loading layout. On 8 it handles the mobile-network start path, deciding in `PageExtra.isPlayMode()` whether to skip the warning. Unlisted states, 2 among them, keep the current visibility, which the comment points out. The behaviour is correct. The problem is that the meaning lives only in that comment and in readers' memory. The fix is to reference the `STATE_*` constants on `VideoView` from the doikki player library, and to import that class next to `VideoViewManager`. I prefer this to a local enum or private constants because the library is the source of truth for these values. Those constants are compile-time ints, so they remain valid switch labels.

The mapping has to match the numbers exactly. ERROR is -1, IDLE is 0, PREPARING is 1, PLAYING is 3, PAUSED is 4, PLAYBACK_COMPLETED is 5, BUFFERING is 6, BUFFERED is 7 and START_ABORT is 8. State 2 should stay unlisted so it keeps its current visibility. The same cleanup applies in `CourseVideoPlayerActivity`: the pip sync maps PLAYING or BUFFERED to PLAYING, and the error path sets ERROR. Other callers that pass literal states probably need a look as well. A test should drive each state through `onPlayStateChanged` and assert the same visibility results as before.